In KmanydayFragment, the method that fetches the next batch of candlestick data has a generic name, so callers can't tell which data it loads. It should be renamed to say that it requests K-line data, while the polling behaviour stays exactly as it is now.

Today the response handler in KmanydayFragment calls requestData() in two places. After a successful JSON parse it calls it to start the next request; if a JSONException is thrown, it only prints the stack trace and the chain stops. In the other branch it calls it first and then resets the max-high and min-low marker views on candleChart and bollChart. The name requestData says nothing about which data it loads, and that is hard to follow in a fragment that drives several charts. I'm renaming it to requestKlineData and leaving the body and the call order unchanged, so this stays a pure naming change.

The method's declaration must change as well. Any other call sites in this fragment, and probably matching methods in sibling fragments, still need a look so the naming stays consistent and everything compiles. Nothing should change at runtime. A check should confirm three things: the next request still fires only after a successful parse, a JSONException still ends the chain, and the else branch still sends the request before resetting the markers.